PageNumberDecoration has some leftover noise. The constructor reads the screen height and never uses it. getItemOffsets computes a layout position it never uses. The child bottom in onDraw is computed through a pointless cast. Please tidy these up so the class reads cleanly and produces no unused-variable warnings. The drawn page-number strip and the item offsets must behave exactly as they do now.

In the constructor, the local `height` is read from the display metrics and never used. The comment beside `headerHeight` says it is independent of "the screen height read above", which only makes sense while that local exists. In getItemOffsets, `pos` is taken from the layout params' getViewLayoutPosition and then ignored, because the method always zeroes outRect and sets only the bottom to headerHeight. In onDraw, `bottom` is computed as `(int) (top + headerHeight)`. That cast is a no-op as long as headerHeight is an int, which it probably is since it is assigned 50, though I will confirm the field's type.

I'll drop both unused locals, reword the comment so it no longer points at a removed read, and remove the cast. getLayoutParams has no side effects worth keeping, so removing the call is fine. None of this changes rendering or offsets. The unchecked TyPageView cast stays as it is, because this is cleanup only. No new test is needed. If a decoration test exists, it should still see a bottom offset of headerHeight and unchanged strip bounds.